The VIP gate helper `canUseVipFeature` is called with a different ad-hoc named flag almost everywhere (`showTip`, `showDialog`, `needShowDialog`, `internalCheck`, `fromFullScreen`). This makes the prompt behaviour inconsistent and hard to reason about. Every gated feature should use one uniform call and behave the same way.

In the colour-theme picker, choosing the default theme skips the check. Any other colour goes through `canUseVipFeature` with `showTip = true`, and if the call returns false the current marks stay as they are. Other screens pass their own extras instead: the week-note cell, target put-off, target logo, pomodoro music and the full-screen pomodoro theme each pass one, though target logo and pomodoro music both use `showDialog`. Each flag probably turns on a slightly different path inside the helper, so the user gets a different prompt depending on the screen. I plan to collapse these into a single behaviour inside the helper and drop the parameters. Keeping them as defaulted arguments would let the call sites drift apart again.

Once the parameters go, every caller must stop passing them, including files not covered here, or the build breaks. The week-note cell calls the helper from `ThreadUtils.runInBackground`, and it was the one passing `internalCheck`. I still need to check that the helper handles that caller correctly without the flag. A test should pin down three things in the picker: the default colour always applies, a refused non-default colour leaves the marks untouched, and an allowed one marks exactly the clicked cell.